The session accessors are misnamed. Code calls getPhone() where it means the user key, getToken() where it means the user ID, and getAvatar() where it means the username. Readers get misled, and call sites such as SilenceActivity and PushWorker need comments to say what the values really are. The accessors should be named for what they return.

In this presenter, both fetchTerminalInfo and saveTerminalInfo are passed userSession.getPhone() as the first argument. That value is the user key the server expects, not a phone number. The same mismatch runs through the session class. getToken() supplies the user ID, as in the GetUserInfoParams and UserCache constructors, and getAvatar() supplies the login account shown as a username. Other files carry comments only to explain this, for example "userId holds the token and terminalId holds the phone". I want the names to say what the values are, rather than adding more comments. I'm not touching the service signatures, because they already take the right value, only with a misleading source name.

This is a pure rename, so the values sent stay the same and only the accessor names change: getUserKey, getUserId, getUsername. Every caller across the project has to move together. That includes the second TerminalInfoPresenter, the bill poll tasks, CheckBillPresenter, the settings and user-info screens, and PushWorker, whose comment I also update. The SilenceActivity comment still talks about token and phone and probably needs rewording. A test should confirm that fetch and save still pass the same stored string as before.